The card reader controller crashes or misbehaves in several failure paths. If reading device info returns nothing, the controller processes a null map. If the second-track encrypted data is missing, computing its length throws. The 59-data block is guarded by the wrong variable. When a transaction is cancelled, the rest of the controller is never told. These paths should degrade gracefully instead of crashing, and a cancel should be reported.

Today, after mBlueManager.getDeviceInfo() runs in its background thread, resMap goes straight to dealDeviceInfo, even when the read failed and returned null. In dealPBOCTransTLV, a null or empty mTwoMTEncData is only logged, and the next line calls length() on it anyway, so null causes a NullPointerException. When reading the 59 data, the code checks deviceInfoData for null but then dereferences deviceInfoData59. That looks like a wrong-variable slip, and it crashes when get59() returns null while deviceInfoData is not null. I'll guard the dealDeviceInfo call with a null check. I'll compute t2Len as 0 when the data is null, which keeps the log-and-continue behaviour rather than aborting the transaction. I'll point the 59 check at deviceInfoData59, so resultCode and tc keep their prior values when nothing comes back.

Separately, the cancel branch calls cancleTrans() but sends nothing back. I'll post message 1024 through mHandler after the cancel. Whether the handler already treats 1024 as a cancel notification still needs a look. Tests should cover getDeviceInfo returning null, missing twoMTEncData giving t2Len 0, get59 returning null, and the cancel path reaching the handler.